After a task is left early, for example when the network drops and the user chooses 退出, the next task can show stale pages. Pages from the earlier task stay stored by position in a shared, app-wide store. When a new task opens, a position that was cached before brings back the old question's view instead of the new one. A one-question task can open showing a page from the previous task. Each task should show only its own questions, however the previous task ended.

Today the adapter stores removed page views in `Session.getSession()`, which is probably a process-wide singleton. It is keyed only by the integer position. `instantiateItem` checks `ss.get(position)` first and returns any cached view. The comment there admits this: a view stored for a position comes back even after `setPages` has put another question there. Nothing ties the cache to this adapter or to its current list, so the views outlive the activity. The next task's pager then picks up a view built for a different question. The likely trigger is an exit path that does not clean up, such as the no-network dialog.

The key only matters within one pager, and only while one list of questions is in place. So I want the cache to belong to the adapter. A `SparseArray<View>` field fits, since keys are ints. It goes away with the adapter, and I empty it in `setPages` before `notifyDataSetChanged` so a new list never meets old views. I could instead add cleanup to every exit path in the activity, but some path would likely be missed. Keying by question identity would also work, but a cache the adapter owns is simpler and removes the leak too. The `Session` import goes, and the class comment and the lookup comment need updating. The `ss` name and the existing casts can stay. I still need to check that nothing else reads these views from `Session`.

The test should open a longer task and page far enough ahead that early pages are removed and cached. It then cuts the network through the connectivity shadow and broadcasts the change. It taps 退出 and checks that the activity is finishing. After restoring the network, it opens a one-question task and checks that page 0 shows the "(1/1)" label from the new task.